The chat row listeners still use an older media-preview binding and a separate show2 helper. This splits the code between two bindings for the same row, and between two ways of showing a view. Every listener should work against the generated binding of the chat bubble layout and use the standard show helper, so the voice-note controls behave the same wherever they are toggled.

ItemClickListener, in case 0, releases the adapter's player, hides senderPauseBtn and calls show2 on senderPlayBtn. It types its binding as app.binding.MediaPreviewBinding. ActionClickListener and the other chat listeners use that same binding. The row is really described by the layout's view binding, ChatBubbleItemReceivedBinding, which has the same senderPlayBtn and senderPauseBtn fields. I import it under the alias MediaPreviewBinding. That way the constructor signatures and every use of `binding` keep their names, and I don't have to retype each listener.

I replace show2 with app.util4.show. It probably does the same thing, but I still need to check that it sets plain visibility the way show2 did. The other listeners in the package get the same import swap, and AudioPlayClickListener now calls host.playAudio. A test should pin down the toggle: after case 0 in ItemClickListener, play is visible and pause is hidden, and ActionClickListener does the reverse.